The game list presenter's onFinally casts its view to DialogView and calls initView after every tag request. That fails when the host is not a dialog, and it re-initialises the view on every load. Loading the game filter tags should only refresh the page.

Today GameListPresenter fetches "/v2/cpl/filter" tags. It sets the adapter only when the result is ok, and in onFinally it calls view?.refreshPage() and then casts the view to DialogView? and calls initView(). The view is typed as RefreshHost, so the cast assumes something the type does not promise. If the host is not a DialogView, the cast probably throws at runtime. Even when it succeeds, it runs view initialisation again after each fetch. Initialisation should be the host's own lifecycle job, not a side effect of a network call.

I'll drop the cast and the initView call and keep refreshPage in onFinally. I'll also update the comment so it only says the page still refreshes on a not-ok result. I'm not adding an instanceof guard instead, because the presenter has no business driving initialisation at all. Related code is moving the same way: InvitePosterV2Activity stops calling initView after setting the pager adapter, and the dialogs override createPresenter and onViewInitialized. Hosts that depended on this call probably need a check that they still initialise themselves.

A test should pin down three things:
- refreshPage is called on success, on a not-ok result, and on error.
- The adapter is set only when the result is ok.
- A plain RefreshHost that is not a DialogView no longer causes a failure.